The news screen gets stuck when loading posts fails. If the request times out, has no connection, or the server returns an error, the loading spinner keeps spinning and the user sees nothing. Only an auth failure is handled. A malformed reply, such as a "data" field that is missing or is not a list of posts, is also just logged. Any failed load should stop the spinner and tell the user the request failed. An auth failure should keep its own sign-in message. The notifications screen has the same problem and should get the same fix.

In the error listener, the spinner (`avi`) is only hidden and the user only told on `AuthFailureError`. The other branches (timeout or no connection, server, network, parse) just call `Log.e`, so the spinner stays up indefinitely. On the success path, `readSender` gets `json.optJSONArray("data")`. When "data" is absent or not an array, that quietly passes null instead of failing. The `JSONException` catch only prints a stack trace.

I'll hide `avi` at the top of `onErrorResponse` so every error type clears it. I'll also show one `R.string.error_request` snackbar for any error that is not an `AuthFailureError`, after the type-specific logging. Putting a snackbar in each branch would repeat it, and a single check at the end also covers any type I haven't listed. Auth failure is excluded so the user doesn't get two messages. Switching to `getJSONArray` turns a bad payload into a `JSONException`, and that catch now shows the same error snackbar. I still need to check whether the success path hides the spinner before parsing. If it doesn't, a parse failure would leave it spinning.

The retry policy is also set after `addToRequestQueue`, which probably lets the request be dispatched before its 30-second, zero-retry policy applies. I'll queue it only after `setRetryPolicy`. NotificationActivity has the same listener, parse and ordering issues, so it gets matching changes. For tests, I'll make the posts and messages endpoints fail with a 500. Each test should wait for `R.id.avi` to become GONE and then assert that the `error_request` text is on screen.